The tests that drive retail, wholesale and transaction jobs each open a bill in the local database with their own copy of the same steps: insert a billing row, then read back its id. The copies differ (some use the latest-billing cursor, others a raw "select id from billing"), and the retail test also opens its own database just to count rows. This duplication makes the tests harder to read and keep consistent. I want one shared way to open a bill of a given sale type and get its id, used by all these tests.

Today RetailJobTest opens a bill twice by calling insertBilling("1", "1", "1") and then reading column 0 of getLatestBilling() through a try-with-resources Cursor. TransactionJobTest has the same block. WholesaleJobTest does it differently: insertBilling("1", "0", "1") followed by compileStatement("select id from billing").simpleQueryForString(). That only works while the table holds a single row, so the cursor approach is the one to keep. RetailJobTest's count(sql) also builds its own WarrantyDatabase, runs rawQuery, and closes everything by hand.

I'll add a static helper to AppTestBase. It takes the open WarrantyDatabase and a sale type ("1" for retail, "0" for wholesale), inserts the billing row and returns the latest id. Passing the database in, rather than opening a new one, matters because each caller goes on to insert transactions on that same handle before closing it. The base class will need the Cursor import, which still needs checking. Once both bill blocks and count in RetailJobTest go through the helpers, its own Cursor import is no longer used and can be dropped.

For count, I'll reuse queryOne, which WholesaleJobTest already calls. I expect it to return the first column of the first row as a string, so count becomes Integer.parseInt on its result. A count(*) query always returns one non-null row, so the parse should be safe for every current caller, though I should confirm how queryOne handles a null. The same queryOne can replace the remaining compileStatement assertions in WholesaleJobTest, comparing against "2" instead of 2. No behaviour under test changes, so the test for this is that the existing retail, wholesale and transaction tests pass unchanged, with bills still linked to their transactions and the counts still matching.